ContentBookPageFilter does not type-check cleanly. It implements the raw Predicate interface, and it looks up the current page item through an unclear helper, d6.n.a.d, instead of a recognizable library call. The filter should compile against the generic Predicate and use a standard bounds-safe list lookup. It should still let events through only while the pager shows a content item.

Today the filter reads the pager's current item and looks it up in adapter.pageItems through d6.n.a.d. The comment says that lookup returns null when the position is out of range. It then checks whether the result is a ContentPageContentItem. The class declares a type parameter T but implements raw Predicate, so test is not tied to T. The helper call is an unclear name that probably does not resolve against the standard libraries. The adapter seems to be getting pageItems as an alias of items in the same change. I will keep the filter reading that field rather than switching it to items.

I'll parameterize the interface as Predicate<T>. I'll replace the lookup with kotlin.collections.CollectionsKt.getOrNull, which gives the same null-when-out-of-range result. Because instanceof is false for null, an out-of-range index still blocks the event instead of throwing. The adapter's getItemId and createFragment need the same swap, and ContentIdMatcher needs the same generic fix. A test should pin three cases: a content item at the current index passes, a non-content item fails, and an index past the end fails without an exception.